RateUserPopupFragment talks to the event bus and the support fragment manager through single-letter names: an import of `de.greenrobot.event.c`, calls like `c.a().f(...)`, and `getSupportFragmentManager().a().a(...).b()`. These names are unclear. Nobody can tell from the code what is posted or how the popup is dismissed. They also probably won't resolve against the published EventBus and support-library APIs the project builds with. The fragment should use the libraries' real, readable calls and behave exactly as it does now. The same cleanup is needed in the other fragments that use these patterns.

The popup has three dismissal paths, and each one runs in an `onAnimationEnd` callback. Each path removes the fragment with `getSupportFragmentManager().a().a(RateUserPopupFragment.this).b()`. The first two then build a `RateEvent`, with `isDismissed` set to false or true, and hand it to `c.a().f(rateEvent)`. The third path starts `RateUserActivity` with the target uid and the chat flag as extras. None of these names say what they do, so I need to pin each one to a concrete library call before I rename anything.

The fragment chain reads as begin a transaction, remove this fragment, then commit. That maps to `beginTransaction().remove(this).commit()`. For the bus, `c.a()` is the default instance, so it becomes `EventBus.getDefault()`. The real question is whether `f` is a plain `post` or `postSticky`. Elsewhere in the project, `c.a().g(event)` is called inside `onEventMainThread` handlers to clear an event after it is consumed, and that fits `removeStickyEvent`. So `f` is very likely `postSticky`. Using plain `post` would be a quiet behaviour change: a subscriber that registers after the popup's animation ends would miss the rating result.

The logic stays as it is. Only names and the import change, and I apply the same mapping in the sibling fragments that use these patterns, such as `ViewBlinkFragment` and `SendChatPhotoFragment`. A test should check three things: each button path removes the fragment; the first two paths post a sticky `RateEvent` with the right `isDismissed` value, readable through `getStickyEvent`; and the third path launches `RateUserActivity` with `extra_target_uid` and `extra_is_chat` set.